When someone marks a transfer as settled on the settle screen, the app records it as a UPI payment whenever the recipient has any UPI id stored, even a malformed one. Such settlements should be recorded as cash, as kitty payouts already are, so the record matches what could actually happen.

Right now the settle callback on each TransferCard looks up the recipient's UPI id again at the moment of settling. It passes "upi" to Cloud.addSettlement when that id is non-null and the payer is not "KITTY". Otherwise it passes "cash". The only check on the id is whether it exists. A stored id that is badly formed still gets the settlement tagged as UPI, even though no UPI payment could have gone to it. Upi.valid already exists as a check, so I add it to the same condition rather than filtering ids inside upiOf. Changing upiOf would probably also change what the card displays, and I only mean to change how the method is recorded.

The kitty rule stays as it is, and I reword the comment so it covers both cases that fall back to cash. A test should settle a transfer whose recipient has an invalid id and check that the stored method is "cash". It should also check that a valid id still records "upi".